Several local variables and fields in the home menu and lottery code have misspelled or meaningless names, such as a month value called "moth" and a remaining-time value called "milliIsUntilFinished". Readers have to guess what they hold. The names should say plainly what each value is, and the screens should behave exactly as they do now.

In HomeMenuFragment, the install-offer check reads the current month into a local named moth. That same value goes into the debug log and into the visibility condition for layoutInstall. createEnableTimer computes the time left before disable_time_video as milliIsUntilFinished, then derives seconds and minutes from it for the countdown text. Both names are typos: month, and millisUntilFinished as used in Android's countdown convention. I am renaming them at every use. The arithmetic, the log text and the month >= 0 && day >= 27 && !install condition stay as they are. The condition reads oddly, but a rename is not the place to change it.

The same cleanup belongs in the lottery classes. In LuckySpinView, startSpin has a parameter index2. It is really the value handed to onSpinFinished, so I am calling it resultIndex and updating the doc comment that names it. In GiftBox, tetCoinsCount becomes textCoinsCount, and someInterval becomes spinTime to match its comment about target spin time. Each is a private field or a local, but I still need to update every reference: the findViewById assignment, setCoinsCount, the 4000 initialiser, and the spinInterval calculation. No new test is needed beyond compiling. Existing behaviour checks still need to pass: countdown formatting, install-offer visibility, and the spin result reaching the listener.